The situation-info plist parser has grown hard to read. Several methods store a result in a temporary variable only to return it on the next line. The boolean holding the outcome of `validation` is called `data`, which sounds like parsed content rather than a yes/no check. The path helper builds its folder name in a variable called `language`, even though it always uses the same prefix whatever the device language. Some lookups also carry casts that add nothing. I want the code tidied so it reads honestly, with parsing behaviour left exactly as it is.

The parser has several entry points that end the same way. They call `getShortSituationInfoData` (with or without `itemName`) or `setSituationIndoData`, put the result in a local `SituationInfoParseData infoData`, and return that local straight away. The local has no name worth keeping and nothing is done with it, so returning the call directly says the same thing in fewer lines. Each of those methods still returns null early in the same cases as before, because the guard clauses above the return stay untouched.

Across the short and full parse methods, the result of `validation(itemNameObj, charaNameObj)` goes into `boolean data`. In a class full of `dataObj` and `infoData`, a boolean called `data` is confusing. I'll rename it `isValid` everywhere it appears, so `if(!isValid)` reads as the guard it is. The early-return paths stay as they are. Some return null silently, and others log through `DebugHelper.logSituationInfoParseData` with their existing tags and messages first. I'm leaving the brace style of those one-line guards alone so this stays a naming change.

The hidden-flag lookups cast `dataObj.getDictionaryValue().get(CALLINGHIDDEN)` and `TALKINGHIDDEN` to `DIDataObj`. The dictionary value is probably a `Map<String, DIDataObj>`, which is how the list-data code already uses `getDictionaryValue()`, so `get` already returns `DIDataObj` and the cast is noise. I'll drop it in all three places it appears. The casts to `DIStringDataObj` and `DIArrayDataObj` stay, because those narrow the type and the code relies on them. I should confirm the map's declared generic type in the data-object class before removing the casts. If it turns out to be raw or wildcarded, the code won't compile without them.

`getAssetsPlistPath` builds its result in a variable named `language`, but its doc comment says it always uses the same folder whatever the device language. It only ever appends "jp_" and the item name. Calling that value a language misleads anyone reading it. `folderName` describes what it holds. I could collapse the method to a single concatenation, but keeping the structure and changing only the name keeps this step easy to review. `setSituationIndoData` also has an unclear spelling. Renaming it would ripple to its callers, so I'll leave it for a separate pass.

No behaviour should change, which shapes the edge cases to watch. A null return from the inner helpers still reaches the caller unchanged. A hidden value is still true only for the exact strings "1" or "true", and anything else sets it false. The asset path is still "jp_" followed by the item name. In the same spirit I'm tidying a few neighbours: loop variables and locals in the list-data parsing, the listener parameters in the list view, the separator constant in the version checker, and the flag name in the provider's default-list setup. Those are probably referenced only within their own files, but I'll check for any other callers.

Tests should pin the existing behaviour rather than anything new. A dictionary missing the item or chara name should yield null from each entry point. A valid dictionary should come back with the same item name and category name as before. The calling and talking hidden flags should be true for "1" and "true" and false for other values such as "0" or "TRUE". The asset path for a given item name should come back as "jp_" plus that name.